The custom views in this module do their null checks through a helper class and methods with unclear short names (m_2.g, m_2.f, m_2.w). Nothing at the call site says what these calls check or what they throw. That makes BlurBackgroundView and its sibling views hard to read and review. I want those checks expressed with the standard Kotlin runtime helpers that the names stand for, so each call states its purpose. Behaviour must not change: the same checks, the same exception kinds and the same property-name strings in messages, and drawing must be untouched.

Today BlurBackgroundView calls m_2.g(context, "context") in its constructor and m_2.g(canvas, "canvas") at the top of onDraw. In readAttributes it calls m_2.f(obtainStyledAttributes, "obtainStyledAttributes(...)"). Throughout onDraw, each read of backgroundPath or transparentPaint is followed by a null branch that calls m_2.w("background") or m_2.w("transparentPaint"), and every such branch except the final paint3 one then assigns null to a local. The path geometry, the quadTo corners and the opposite-direction tracing are all fine. The only problem is that these three helper names say nothing about what they do.

The call patterns make the meaning fairly clear. g takes a parameter and its name, which is a parameter null check. f takes a platform call's result and a "(...)" label, which is an expression-value check. w takes only a property name and sits in a branch that must not continue, which is the uninitialized-property throw. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Before relying on this I still want to read m_2's method bodies and confirm they match those helpers exactly, including which exception type each one raises.

One alternative is to keep m_2 and give its methods readable names. That still leaves a private wrapper around something the Kotlin runtime already provides. Another is plain Java, such as Objects.requireNonNull or hand-written if/throw blocks. That would change exception types or message formats and would need rewriting every branch. Calling Intrinsics directly keeps behaviour identical and matches what the sibling files use. I am also leaving the odd control-flow shape alone. From the Java compiler's point of view throwUninitializedPropertyAccessException returns normally, so the if/else that assigns path is needed for definite assignment, while the "paint2 = null" assignments and the final if/else around paint3 are not, since those locals are already initialized. At runtime they are never reached after the throw. Restructuring them is a separate cleanup.

The string arguments stay exactly as they are, even where they differ from the field names. backgroundPath is reported as "background", and that string is what ends up in the exception message. The existing comments about cornerHeight and cornerWidth needing to be non-zero because onDraw divides by them are unrelated, and I won't touch them.

This rename can't be confined to this file. ContourBackgroundView, CameraView and ApiClient use the same helpers. They also use sibling types with equally unclear names: l_2 for afterDrawCallback, p_2 for the downloadFile callback, and g_2. In those files these become Function1, Function2 and DefaultConstructorMarker. ApiClient also gains the okhttp-digest imports. I'll need to check any callers of getAfterDrawCallback, its setter, and downloadFile so they compile against the new types. Once the last use is gone, the R9 and Q9 imports should be dropped, and I'll probably search the project for any remaining references to m_2.

For tests, I want a view-level test, probably under Robolectric, that inflates BlurBackgroundView with non-zero dividerHeight and dividerWidth and runs onDraw on a real Canvas without throwing. I also want a test that passes a null canvas to onDraw and a null context to the constructor, asserting the exception type the runtime raises for parameter checks and that its message names "canvas" or "context". That pins down both the working drawing path and the null-check behaviour, whichever helper implements it.